The screen test that taps the waypoint row in the classification table and checks the resulting dialog text reads the dialog through Robolectric's shadow API directly. The other dialog-text checks in this suite probably go through a shared helper instead. The check should use that same route so dialog-reading logic lives in one place and stays consistent across tests.

Right now, after `performClick()` on the row at `Clasificacion.ROW_WP`, the test takes `ShadowAlertDialog.getLatestAlertDialog()`, wraps it in `shadowOf`, and compares its message with the expected "WPE3: 5p 00:00:00 5000m\nFIN: 10p 00:00:00 5000m\n". That check works. The issue is that this test knows how the dialog is found and read. If the way the app shows dialogs changes, for example to a different dialog class, this test needs its own fix. `CompetenciaGpsTest` probably already has a static `mensaje()` helper that returns the latest dialog's message as a String, and that is what I want to call.

I keep the expected string exactly as it is, so the test still pins down the same content and order of the waypoint lines. Once the call changes, nothing else in this file uses `ShadowAlertDialog`, so that import goes. I still need to confirm that `mensaje()` is static, reachable from this package, and returns plain text rather than a CharSequence, so `assertEquals` compares strings.